The planning engine spells out the length of a day in milliseconds in many places, sometimes as 86400000L and sometimes as 24 * 3600 * 1000. I want every date calculation to use one shared definition, so the code reads consistently and stays easy to maintain. The results must not change.

In RequirementDataTable, the day gap between the plan date and the require date is the absolute value of the millisecond difference divided by 24 * 3600 * 1000, cast to int. The other steps use the literal 86400000L. This includes outlook and require-date stepping in MPSSafeInvResolveSubStep, transit-day shifts in MPSCalQty4SupplyOrgSubStep and MPSDependentReqSubStep, and period extrapolation in OrgBasedCalendarModel. The values are the same, but having two forms invites drift. I'll point all of these at MetaConsts.ONE_DAY, importing MetaConsts where needed. Other call sites probably still need a look.

The constant must be a long. Expressions like getTransDays() * 86400000L and n * 86400000L rely on the L suffix for long multiplication. An int constant could overflow on large day counts. Dividing a long difference by a long leaves the truncation unchanged.

Tests should check that:
- a difference of a few whole days gives the same count in either order;
- a 2-day transit shift still subtracts 172,800,000 ms.